The chat row cell tests each repeat the same steps to put one row on screen: register the cell, add the item to the list, idle the main looper, measure and lay out a 480x800 page, then take the first child. The sent-message status test, the avatar test and the user-name test all carry their own copy. This setup should live in one shared place so the tests only describe the message they care about.

Today MessageStatusCellTest builds its sent Message2, then registers TextBigEmojiPowerCellSend on page.list and adds the send skeleton from TextBigEmojiProtocol. It calls ShadowLooper.idleMainLooper, measures the list at exactly 480 by 800, lays it out and returns getChildAt(0). AvatarCellTest and UserNameCellTest each have an identical private receivedRow that does the same for the receive cell. The display steps don't depend on the test, so I'm moving them onto SkeletonRowPage as a show method. It takes the PowerCell class and the DiffItem and returns the row view. I'm also moving the shared receivedRow there as a static helper, because both receive-side tests build the same Ann, uid 42, message.

I keep show as an instance method because registerCell and getState work on that page's list. That also keeps the cell class and the item explicit, so the send and receive cases both fit and the helper isn't tied to one protocol. In this file the ShadowLooper import goes away, since show now calls it. The item is still built here by buildSendSkeleton with the message's status. This is a pure refactor, so the existing assertions on status, avatar and name are the check. They should keep passing with the 480x800 layout unchanged.